Opening the Stripe card-payments next-best-action link for a company whose card payments end in 10 days should show the switch prompt with the days left, and its Next should lead to the Money page. Building the route without an argument currently throws.

Today NbaStripeDecommission, NbaBankLinking and NbaMicroDeposit each build their NavInterface with a block that calls requireNotNull on its argument. A comment on the first route says plainly that building it without an argument throws IllegalArgumentException. A deep link into next_best_action probably carries no argument, so the prompt can never appear that way. I will hand each route's build its own builder, lambda1, lambda2 and lambda3. These names are unclear, and I still need to check what each one does with a null argument. The stale comment about throwing goes away.

I change all three routes rather than only the Stripe one, because they share the same rejecting pattern. Bank linking and micro deposit would fail the same way. The reminder that every route must also be listed in registeredNavInterfaces stays. A Robolectric test should open the stripe_ccp_next_best_action link with a stripe_decommission_2024 payload dated ten days ahead. It should wait for "10 days left to switch", then click Next and reach "Money".